The factory classes for the interactions use cases are typed against an unclear interface, c_2, from the ma package. They also call an unclear helper, h6.c_2.c, to check the module's result. Nobody reading or maintaining the code can tell what contract these factories implement or what that check does. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, so that the wiring is readable and consistent with the rest of the dependency graph. Behaviour should stay unchanged.

Today InteractionsUseCaseModule_ProvideGetSavedActiveIngredientUseCaseFactory implements c_2 and holds its repository provider as a c_2. The same type is used for the constructor and create() parameters. The static provide method calls the module's provideGetSavedActiveIngredientUseCase, passes the result to h6.c_2.c, and returns the use case unchanged. The class's own comments say the provider is consulted on every get() and that the call's result is unused. That matches a not-null check in the Dagger style. The names are simply unclear, and the same pattern repeats across the sibling factories in this package: interactions, min drugs, saved drugs, and remove-all.

I want each factory to implement dagger.internal.Factory and to take and store a dagger.internal.Provider. The unclear check becomes Preconditions.checkNotNullFromProvides, which states the intent: fail loudly if a provides method hands back null. I considered keeping a local alias interface, but that only moves the obscurity. Using the library types directly lets callers and the generated component line up with Dagger's own contracts. Field names, the private constructor, create(), and the provide method's body shape all stay as they are.

The main risk is the signature change on create(). Its parameter type is now Provider rather than c_2. Every caller, probably the component wiring, must pass something of that type, so the component and any other factories that reference c_2 still need a look. The remaining behaviour to preserve is that a null from the module method throws instead of propagating. A test should build the factory via create() with a stub provider and check that get() returns the module's use case, and that a module returning null triggers the precondition failure.